The view models call base-class helpers with single-letter names: e() for the context, f() for the lifecycle provider, d() for the activity, plus Schedulers.b() and lifecycle hooks named i()/j(). No one can tell what these calls do without opening their definitions. ThemeViewModel and its siblings should call these helpers by descriptive names, so the network, cache and lifecycle code reads clearly. Behaviour stays the same.

In ThemeViewModel, the category Observable reads the cache with CacheStorage.readObject(e(), ...). It checks connectivity with NetworkUtils.isNetworkAvailable(e()) and writes the fetched list back with CacheStorage.writeObject(e(), ...) after inserting the default category at index 0. It binds to the lifecycle with f().bindToLifecycle(). From how they are used, e() is probably the context and f() the lifecycle provider, but the names don't say so. I'll move ThemeViewModel to getContext() and getLifecycleProvider(). The cache-first emission, the error path and the "theme_title_v2.cache" key stay the same. The renamed calls should return the same objects, so the emissions should not change.

This can't be done in ThemeViewModel alone. BaseViewModel has to expose the descriptive names. Every subclass using the old ones moves together: TemplateViewModel, CategoryViewModel, WallpaperViewModel, ChooseBottomTabViewModel and MattingV2ViewModel. There, d() becomes getActivity(), i() becomes registerRxBus(), and the j() mentioned in a comment becomes removeRxBus(). Schedulers.b() becomes Schedulers.io(), which I take to be the same scheduler. Any other subclass or override still needs a look. An override left with an old name would probably stop being called, or fail to compile if it keeps @Override. A test should pin down that the cached list and then the fresh list are still emitted in that order, with the default category first in both.